RoomIconPage, the room icon picker, still reads and writes its shared state through a separate globals holder (`AppGlobals`) and loads text through an older strings helper. The rest of the app keeps that state on `HiGoalApp` and uses one strings class. Because the state is split, the page sets its page number, layout, orientation and zoom in one place while other screens read them from another. Until the page uses the same central state and strings as everything else, the two can drift apart. The page should work exactly as it does now, with its state and text coming from the same place as every other screen.

Today the page's constructor does the following, all through `AppGlobals`:
- It sets `currentPage` to 28.
- It picks `ScreenLayouts.browseScreenLayout` when `wideScreen` is set and `LayoutConfig.mainScreenLayout` otherwise.
- It requires a non-null `AppHelper.getHelper()`, sets `orientation` to 1 and `zoomFactor` to 3, then scales and lays out `rootView`.
- It paints the background black when `AppHelper.loggingEnabled` is on and white otherwise.
- It finds the menu button, the toolbar's secondary and primary buttons, and the grid by the tags 280000, 280003, 280001 and 280010.
- It gives the grid 5 columns on wide screens and 3 otherwise.
- After loading icons, it turns off accessibility importance on the root view and sets content descriptions from `Strings.get(900)`, `get(908)` and `get(901)`.

None of that logic is wrong. The problem is where the state lives. The activity and the list adapters are moving to `HiGoalApp` for this state. If this page still writes `currentPage`, `zoomFactor`, `orientation` and `screenLayout` into `AppGlobals`, anything reading those fields from `HiGoalApp` sees stale values. It also still looks up `toolbar` and `rootView` on `AppGlobals`, which in the new setup are presumably populated on `HiGoalApp`.

I could keep `AppGlobals` as a thin forwarding class so this file compiles untouched. That keeps two names for one piece of state and invites new code to pick the wrong one. Copying values between the two holders is worse, because every write would then need syncing. The simpler fix is to point every reference in this page at `HiGoalApp`. I'll do the same with the strings import, moving from `app.util.Strings` to `app.text.Strings`, the class the other screens now import.

The behaviour has to stay exactly the same, so I need to check the following:
- `HiGoalApp` must expose `currentPage`, `screenLayout`, `wideScreen`, `orientation`, `zoomFactor`, `rootView` and `toolbar` with the types this page expects. This is a real concern because `HiGoalApp` is being reshaped at the same time; for instance, `overlayLayout` there becomes a `String`. That field isn't touched here, but the types of the fields I do use still need a look.
- `app.text.Strings.get(int)` must return the same text for 900, 908 and 901 as the old helper did.
- The ordering matters: `zoomFactor` must still be set before `scaleView` and `layoutView`, which both read it.
- The two `Objects.requireNonNull` checks stay where they are, so a missing helper still fails before any scaling.
- The tag lookups still return null if a tag is missing, and the calls that follow would throw. That is unchanged.

Beyond this file, every remaining reference to `AppGlobals`, and to the old strings packages, needs to move the same way. Otherwise the build breaks, or, if `AppGlobals` lingers, the state silently splits again. A project-wide search for those names should come back empty before I consider this finished.

A test should construct the page with a helper and a root view that carries the four tags, then check the following:
- `HiGoalApp.currentPage` is 28, `orientation` is 1 and `zoomFactor` is 3.
- `screenLayout` follows `wideScreen`.
- The grid has 5 columns when `wideScreen` is true and 3 when it is false.
- The menu and toolbar buttons carry the content descriptions for string ids 900, 901 and 908.
- The background colour follows `loggingEnabled`.
- Without a helper, the constructor throws `NullPointerException` before anything is scaled.